When a user taps a top-forum ad in the forum list, the analytics event goes through an unclear call, `com.c.a.g.b`, that nobody can read or check. The event should be reported through the named Umeng analytics API, with the same event name and parameters, to match the rest of the app.

Right now the item-click handler in ForumListFragment logs the "ad_topforum" event by calling `com.c.a.g.b(getActivity(), "ad_topforum", map)`. It only does this when the forum's `getOpenType()` is not -1, and the map holds the forum name under "name". The call names say nothing about what they do. The same pattern shows up elsewhere: `g.b` for events with a map, `g.M` for plain events. Those other places are moving to `MobclickAgent.onEvent`, so this fragment should move too, or it is left as the one odd case.

I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(getActivity(), "ad_topforum", map)`. That is the overload that takes a map, and it keeps the same arguments. The openType guard, the map key and the later `openMyForum(forum, false)` call stay as they are. A test, or a manual check on the analytics dashboard, should confirm two things: tapping a forum whose openType is not -1 sends "ad_topforum" with the right name, and a forum whose openType is -1 sends nothing.